On the password-update keypad, the reset key that appears once a digit is entered is nearly invisible. Its picture is white, and it sits on the light screen. It should read like the digit keys: a navy key, matching the app's dark blue. Pressing it should still clear the code being typed. The login new-profile screen has the same problem, where the code-reset picture beside the dots shows in the framework's white instead of navy. Both should be fixed and covered by tests.

Today UpdatePasswordActivityTest opens the activity in mock mode and checks that the current-password title shows. It then loops over codes, typing them through the keypad fragment. It never touches the reset key. So nothing guards how that key looks or whether it still clears the entry. The reset key in the keypad layout probably uses a background or picture that ends up white on the light screen. The fix should give it the same navy key background the digits use, with simba_dark_blue as the fill, rather than only tinting the white picture. Then it matches the other keys visually. The clear button on the new-profile login screen needs its image tint set to simba_dark_blue too. The exact resource changes still need a look in the layouts and drawables.

The test should press keypad_btn_1 first, because the reset key only appears after a key press. It should assert that keypad_btn_reset is VISIBLE. It should read the background of its keypad_btn_img as a LayerDrawable and check that the first layer's current GradientDrawable colour equals simba_dark_blue. Using getCurrent covers a state-list layer. The test should then click reset so the code is cleared, and the existing code loop starts from an empty entry. Without that reset, the stray digit would corrupt the first code. The login test should check the clear_button image tint in the same spirit.